On the item screen, signing in after tapping Ask (or another action that needs an account) and then coming back still shows the item as if the user were signed out. For their own item, the seller's change-price, edit and edit-images buttons stay hidden. The screen should reflect the new session on return.

WatchShow reloads the item in onResume by running DownloadWatchTask, so a bid or an edit made on another screen shows up. But mCookieStore is probably built only once when the activity is created, and onResume never rebuilds it. If the user signs in meanwhile, the cookies written by that sign-in are probably missing from the store the download uses. The server then still treats the request as anonymous, and the seller's buttons stay hidden. WatchComment already builds a new PersistentCookieStore, so I do the same here and create a fresh one from the application context in onResume, just before the download. It is cheap and also covers a sign-out that happens elsewhere.

Separately, SignInActivity should call initCookie on the application right after logInDo. That way signOutIfExpired sees the new cookies, and the account test can go through the real sign-in screen. The WatchShow test should open item 1002 signed out and check that the change-price button is hidden. It should then ask, sign in, land on WatchComment with step "1", cycle the activity back to resumed, and check that change-price, edit and edit-images are shown.